The 0x40000 bit on a sprite sheet's flags selects between 7-byte and 5-byte frame records. Today that meaning is repeated as a bare hex literal in several places in the actor and sprite-sheet code. Each of those checks should name the bit, so readers can tell what it means and the checks stay consistent.

In the actor code, `spriteSet.flags & 0x40000` is tested twice, first to pick the record stride and then to pick how the x offset is read. SpriteSheet's `drawFrame` and `getFrameBounds` repeat the same raw test. SpriteSheet already defines `FLAG_IntFrames = 0x40000`, so I'll use that constant at every one of these sites rather than add a second definition in the actor class. The value is unchanged, so behaviour stays exactly the same. The 7-byte records still read a 16-bit offset, and the 5-byte records still read a single signed byte.

The three packed-pixel constants (0x1600, 0x0400, 0x0200) are also called FLAG_, but `pixelFormat` is compared against them with ==, not masked. That makes them format values, not flag bits. I'll rename them FORMAT_ so the FLAG_ prefix only means a bit test. They are private, so only the decode branches in SpriteSheet need updating. Because this is only renaming, any test just needs to confirm that sheets with and without the int-frames bit draw and report bounds the same as before.